The style-application code in `applyStyle` is hard to read. A local Boolean named `synthesis` shares its name with the `synthesis(...)` helper called a few lines below, and `slant` does not say what it means. Some conditions are wordier than they need to be, and the API level is a bare 28. I want this cleaned up so it is easier to maintain, with no change in how typefaces are styled.

Right now `applyStyle` computes two flags. `synthesis` is true only when weight is in the flags, the spec's weight differs from the requested one, the requested weight is at least `FontWeight.boldWeight`, and the spec's is below it. `slant` is true when style is in the flags and the requested style differs from the spec's. `slant` is built through an if/else that returns true or false. The code then calls `synthesis(bold = synthesis, ...)`, and a Boolean and a function with the same name in one expression is confusing to read. I'll rename the flags `synthesizeBold` and `synthesizeItalic` to match what they decide. I'll reduce `synthesizeItalic` to the plain conjunction, drop the trailing `|| false` from the italic argument, and compare against `Build.VERSION_CODES.P` instead of 28. I'll also reword the comment about keeping the spec's italic state to match the new name.

Nothing here should change behaviour, so I'm only renaming and simplifying the expressions, not reshaping the branches. A test should pin down the current outcomes. Neither flag returns the typeface untouched. A lighter weight request never synthesizes bold. Below P, a style change to normal gives a non-italic style. From P on, the weight falls back to the spec's weight when bold isn't synthesized, and italic falls back to the spec's style when italic isn't synthesized.